The timeline feed tests that check a failed load-more ends their wait by triggering load-more again, so each poll starts another load that may still be running when the test moves on. They should confirm the load starts, then wait for it to end without starting more.

Today the shared helper `loadMoreEnds` in the feed test base class calls `autoLoadMore` once and ignores its result. It then polls `autoLoadMore` inside `TestServer.await` until that returns true. So the wait only ends by starting a second load, which is still pending when the test goes on to open activities or check a toast. Nothing checks that the first load actually started either. A wait should observe state, not change it.

`IdiomDictionaryTest` already has `footerGone`, which reports the layout's last child, the load-more footer, as `View.GONE` once a load ends. I'll make it public and drop the helper. Each caller, the two in `TimelineMessageListsTest` and the one in `TimelineMessageDetailActivityTest`, will assert that `autoLoadMore` returns true and then await `footerGone`. The `SmartRefreshLayout` import here then probably has no other use and can go. I still need to confirm the footer is visible right after `autoLoadMore` starts; otherwise `footerGone` could pass before the failed load has really finished.